The card container's visibility-animator listener uses callbacks named after animation start and end, though what they really signal is a view becoming shown or hidden. The listener contract now speaks in those terms, so the container must follow it and still drop the outgoing card once hiding is done.

Today EntityCardContainerPresenter$2 implements the VisibilityAnimator listener with an empty onAnimationStart and an onAnimationEnd that calls containerView.removeCardView(outgoingView). As the comment notes, the container holds both the incoming and outgoing card views until that runs. The listener interface is probably being renamed so that its methods describe visibility outcomes rather than animation phases. If so, this implementation must rename its overrides to match, or it stops compiling. I keep the behaviour the same: the shown callback stays empty, and the hidden callback removes the outgoing view.

The key thing is to map end-of-animation onto hidden, not onto shown. Getting it backwards would remove the outgoing card too early. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm that both cards are present during the transition and that only the incoming card remains once the hidden callback has fired.